The per-tick cow-milking loop in GameScreen is harder to follow than it should be: it repeats the "not yet fully milked" test in two branches and nests the completion check inside them. I want it flattened and easier to read, with milking behaving exactly as it does today.

For each cow, the loop does three things. If milkTicks[c] is below MILK_TICKS and the cow stands on a booth, it increments the count, and on reaching MILK_TICKS it bumps level and decrements cowsLeft. If the count is below MILK_TICKS and the cow is off a booth, it resets the count to zero. Otherwise it does nothing. Because the "still being milked" comparison is written twice and split across an if/else-if, you have to read it several times to see that a finished cow is simply left alone. I'll handle the finished case first with an equality check and continue. Then I'll reset when the cow is off a booth, or else increment and test for completion. That gives a flat chain with one isBooth call.

The one subtle difference is a count above MILK_TICKS. The old code ignored it, but the new code would reset it to zero when the cow is off a booth. Counts only grow one step at a time and stop at equality, so probably this can't happen. Still, I'll check that nothing else writes milkTicks. A test should pin down three things. A cow kept on a booth for MILK_TICKS ticks raises level and lowers cowsLeft exactly once. Leaving the booth early resets progress. A milked cow stays counted wherever it moves afterwards.